The view model stores the list of payment methods under a field and accessors named after cities (`cities`, `currentCities`, `getCities`). It also exposes the signed-in user a second time as `cartItems`. Screens ask for "cities" when they want payment methods, and read a "cart" when they want the current user. Tests are written the same way. That makes the code misleading and easy to misuse. Payment methods and the user should be reachable under names that say what they are, and the existing `getPayMethods`, `getBanks` and `payMethods` calls should keep working.

Today the view model keeps the loaded payment methods in `cities`. The fetch coroutine fills it for kind 0 from `api.getPayMethods()`. `currentCities()` returns it, and `getCities()` turns null into an empty list. `getPayMethods()` and `getBanks()` simply forward to `getCities()`, and `payMethods()` casts that result to `List<PayMethod>`. Separately, `cartItems` is just another handle on `sessionUser`, the same object as `me`. So TopUpScreenKt and TopupScreens cast a "cart" to `Me`. The data is right, but the names are wrong. A reader cannot tell that the top-up screen's `vm.getCities()` is the pay-method list.

I'm renaming the state to `methods` and the accessor to `currentMethods()`. I'm putting the null-to-empty fallback directly in `getPayMethods()` and dropping `getCities()` and `cartItems` entirely. I could keep the old names as deprecated forwarders, but that only preserves the confusion. The callers that use the old names can simply move:
- the two screen files,
- the fetch coroutine,
- OrderScreenTest.

Any other reference to `cities`, `getCities`, `currentCities` or `cartItems` in the project still needs a search. Removing them will fail compilation there, which at least surfaces them. `getBanks()` now forwards to `getPayMethods()`. `payMethods()` keeps its unchecked cast, so behaviour is unchanged.

The edge case worth keeping is the fallback. Before the first load, `methods` is null, so `currentMethods()` returns null and `getPayMethods()` returns an empty list. The top-up screen relies on that: with no methods, `canPay` is false. For tests, the existing bank-order test should wait on `currentMethods()` being non-null rather than on `currentCities()`, and should still pass. A small check that `getPayMethods()` is empty before the fetch and matches the API result afterwards would pin the behaviour down.